The auth client's requests go through an API interface whose two methods have single-letter names, `a` and `b`. At each call site it is unclear which one sends the plain JSON body and which one sends the encrypted `{"data": ...}` wrapper. The interface methods should get names that say what each request does, and every call in the auth client should use them. Requests and answers must stay exactly as they are. This matters because anyone reading or changing the doauth and commonAuth flows has to guess which wire format a call produces.

The auth client builds one observable per request and picks it by the `encrypt` flag. In the encrypted branch it serialises the request data with fastjson and encrypts it under the stored `bambooclound_key_encrypt` key. It wraps the result in an `EncrypteData` and passes it to `authApi.b`. In the plain branch it passes the data object unchanged to `authApi.a`. This happens six times: the encrypted and plain paths of `/epass-api/api/auth/doauth` in two separate methods, and both paths of `/epass-api/api/auth/commonAuth`. Each branch then pairs the observable with its own observer type, `BaseEncryptObserver` or `BaseObserver`. Nothing about `a` or `b` tells a reader which format goes on the wire.

I am giving the interface two POST methods with a `@Url` path and a `@Body`. One is named for the plain body and takes any object. The other is named for the encrypted body and takes only `EncrypteData`. I considered folding them into one method that takes `Object`, since Retrofit would serialise either body. I prefer two methods because the narrower parameter type keeps an unencrypted object from being passed where the wrapper is expected, and the name shows the mode at a glance. I also considered keeping `a` and `b` and only documenting them, but the confusion is at the call sites, which would still read `authApi.b(...)`.

This should be a pure rename. URLs, bodies, the `encrypt` branching and the observers stay the same. The interface documentation should also record the answer shapes: `{"code","message","data"}` in plain mode, or `{"data":"<encrypted answer>"}` in encrypted mode. Outside this class, I still need to search the project for any other calls to `a` or `b` on this interface and update them, or the build breaks. The wrappers such as `PasswordAuth` and `FingerprintAuth` are moving to the `AuthClient` entry points at the same time, so their references need to be consistent too.

Tests should confirm that both doauth and commonAuth still send the raw JSON body in plain mode. In encrypted mode they should send a `{"data": ...}` body whose value decrypts with the stored key to the same JSON. The success and error callbacks each mode produces today should also be unchanged.